Every Hilt fragment base class builds its FragmentContextWrapper directly, in two places: the component context and the cloned layout inflater. Creating it is scattered across dozens of classes. Wrapper creation should go through one shared Hilt entry point, so that any change to how fragment contexts are wrapped applies to all fragments at once.

Right now Hilt_WebViewFragment, like its sibling fragments, calls new FragmentContextWrapper(...) in initializeComponentContext, passing super.getContext() and this. It does the same in onGetLayoutInflater, passing the inflater from super.onGetLayoutInflater, and then clones the inflater with that wrapper. Because every generated base class builds the wrapper by hand, any change to wrapper construction has to be repeated in each one. I will route both sites through FragmentComponentManager.createContextWrapper, which takes the same two arguments in each case. The import goes into each file that does not already import it, including those that already import ContextWrapper.

Nothing else changes: the null guard still builds the wrapper only once, and disableGetContextFix is still read from super.getContext() at that moment. The same swap has to happen in every sibling Hilt_*Fragment base class, such as BrandDetail, ThemeDetailReview and HomeAward. A test should check that getContext() and views inflated in the fragment still resolve to a wrapper tied to this fragment.